The network callback base class has renamed its final lifecycle hook from onFinish to onComplete. AttachedSubjectCallback still overrides the old name, so the refresh layout's l() no longer runs when the request ends. The callback needs to follow the new contract so the panel stops refreshing.

AttachedSubjectCallback extends PofiNetCallback. Its onFinish override calls l() on the refreshLayout from the slide view's content binding. The success and error paths, which swap the adapter list and move a LOADING state to COMPLETE or ERROR, do not depend on the hook's name. Because PofiNetCallback now probably declares onComplete instead of onFinish, this override, marked @Override, will either fail to compile or never be called. The fix is to rename it to onComplete and keep the body as it is. I also need to update the class header comment, which says onFinish. Keeping a leftover onFinish as a bridge would only hide the mismatch.

The same rename applies to many other callbacks, including CategoryInfoCallback, FeedbackCallback, ResignCallback, MaterialRepoFragment2 and Creator3DFragment. Some of them also move onFailure or onFail to onError. This class already uses onError, so I only rename the hook here. A test should check that l() on the refresh layout is called once the request completes, on both the success path and the error path.